The start-up test only checks that a first launch leaves the splash screen for the first-run choices screen. Nothing checks what a returning user gets: that the splash hands over to the home page, that the home page builds its tile grid and passes along its ads status, and that the bottom navigation bar really swaps the page shown. The home page and its fragments have just been moved onto the standard AndroidX and Firebase APIs, so these paths need coverage that runs on the JVM and fails loudly if the main screen stops working.

Today the test class has one test. It builds SPLASH_SCREEN with Robolectric, idles the main looper for 1100 ms, and checks that the next started activity is Dummy.SelectOptionLiterature. That covers the fresh install. The splash screen probably reads the activity to open from the "SplashGo" key in the "MainDatas" preferences. So I can reach the signed-in path by writing HomePage's class name there before the splash runs. I don't need to build HomePage directly with a made-up intent.

I want that splash step in one place. I'll pull it into a static helper that returns the next started intent. A second helper writes the preference, runs the splash, and checks that the intent targets HomePage. It then builds HomePage from that same intent and idles the looper once more. The extra idle matters: StatusChecker.Task posts checkDateTime through a main-looper Handler, and fragment transactions commit later, so without it the fragment container can still be empty when I look. The first-run test then shrinks to a single call to the helper. That also keeps the two paths from drifting apart.

For the home tiles, I look up the fragment in R.id.fragment_container, cast it to HomeFragment, and check adsStatus. HomeFragment falls back to "NotRegs" when it has no arguments, and HomePage starts its own field at "NotReg". So a fixed value here shows that the bundle from HomePage really arrived through getArguments. I expect that value to be "UnKnown" at startup. Where HomePage sets it still needs a look before I commit to it. Next, the RecyclerView with id RecyclerViews should have an adapter holding the twelve tiles. It should also have at least one child attached. The child check pins down that the grid has a working layout manager and really lays out rows, which GridLayoutManager now needs a context for.

Bottom navigation is harder to pin down by name. HomePage's navListener switches on raw numeric menu ids, such as 2131296707 and 2131296708, and not on R.id constants. So the test has to use the same numbers. For contact, I find the item by 2131296707 and select it with setSelectedItemId, which should fire the listener just as a tap would. After idling, the container should hold a ContactFragment. Then I select 2131296265 and expect a UnitPage. Last, I select 2131296253 and expect HomeFragment back. Going back to home checks that the arguments path still builds a fresh HomeFragment. If the resource ids shift on a rebuild, these numbers break. That is a real weakness, but a clear failure is better than a test that quietly matches nothing.

Other things have to be in place for this to run at all. ContactFragment and UnitPage need to be real Fragment classes with layouts. StatusChecker needs its Listener and Task. HomePage has to extend AppCompatActivity and use the standard listener interfaces, in place of the unclear types it used before. The tests should fix the destination after the splash, the tile count, that the grid is laid out, the ads status handed over, and the three page swaps.